The exam and text OCR listeners in the photo preview flow need the caller to pass in a shared counter for finished photos. Callers have to build and manage that counter, and it could be reused or shared by mistake. Each listener should track its own completed-photo count for its batch, and the progress and completion behaviour should stay as it is.

Right now PhotoPreviewExamOcrListener takes a Ref.IntRef named index next to outer. Every response callback posts a Runnable to the UI thread that increments index.element and calls updateProgress with it. When the count equals photos.paths.size, it dismisses dialogGX and goes on to the completion flow. The counter belongs only to this listener's batch, so a caller-supplied box adds nothing, and it exposes a kotlin.jvm.internal type in the constructor. I'll replace it with a plain mutable property, finished, starting at 0, and drop the Ref import. The increments already happen on the UI thread, so a plain var needs no atomic type. PhotoPreviewTextOcrListener gets the same treatment.

Every place that constructs these listeners has to stop passing the IntRef, and that still needs a look. A fresh listener per batch now starts at zero. If a caller reuses one instance across batches, the count carries over, which should be checked. A test should pin down that completion runs exactly once, after paths.size responses, and that progress goes up one at a time.